The camera tests in AgentTest fake a photo by reading the EXTRA_OUTPUT Uri that the camera intent carries as a file path and writing a JPEG there. This breaks once the camera is handed a content URI from the media provider instead of a file URI. The test should write the photo the way a real camera does, through the URI it was given, so that the pick-from-camera flow is still exercised end to end.

In the photo-picking test, once openCamera is clicked, the test takes the started camera intent, casts its EXTRA_OUTPUT to Uri, builds a File from getPath(), creates the parent folders and writes an 80×50 JPEG with ImageIO. That only works while the extra is a file:// Uri. For an app targeting below 30, Android has the target file scanned by the media provider and passes the camera a content URI instead. A media provider is now registered for every test under MediaStore.AUTHORITY, so the URI's path is no longer a file location, and the old approach writes to nowhere useful.

I write through a.getContentResolver().openOutputStream(...) on the extra and give the stream to ImageIO.write, closing it with try-with-resources. The provider's openFile resolves the URI back to the scanned file, so there is no need for the parent-directory mkdirs or the Uri/File imports. CarInquiryTest's shoot and AccountTest's picker get the same treatment. The test should still show that receiveResult on the camera intent, and the optional crop after it, finishes with the picked image.